The billing listeners, ConsumeListener among them, implement and call the billing library through single-letter names such as h, f, a and b. These are unreadable and no longer line up with the library's documented API. They need to use the library's real, named interfaces and methods so the code compiles against the library as published and can be tested.

Right now ConsumeListener implements an interface called h and overrides a(f, String), reading the result through b(). The sibling listeners follow the same pattern, for example BillingSetupListener implementing d_2 and InAppSkuListener implementing n. These names mean nothing to a reader. They also probably fail to resolve against the billing library's real API, and a test that builds BillingClient, SkuDetails and Purchase by their public names cannot work with them. The fix is to switch every listener to the named types together: ConsumeResponseListener with onConsumeResponse(BillingResult, String), and getResponseCode() in place of b(). A partial switch would leave mismatched types between MainActivity and the listeners.

The consume callback still only reads the response code and throws it away, so its behaviour does not change. The call sites that pass this listener to consume probably need checking too, since they may still use the short names. A test should pin down that a verified purchase is actually consumed. Afterwards queryPurchases("inapp") should return an empty list, and the purchase flow should reach the buyfinish page.